Code that reads or writes the data file turns text into bytes and back by hand, and nothing pins down the charset. It should always be UTF-8, with a null byte array giving null text, so non-ASCII names survive a round trip unchanged.

LocalFileUtil holds the file helpers such as gunzipLocal and the gzip and zip routines, but it has no helper for turning data-file bytes into text or back. Callers probably build strings with new String(bytes) or call getBytes() with no argument, and that uses the platform default charset. On most Android devices that is UTF-8, but nothing guarantees it, and a mismatch quietly corrupts non-ASCII project or scene names. I'll add two small static methods next to the other file helpers. Both use StandardCharsets.UTF_8, so no checked UnsupportedEncodingException is involved.

The bytes-to-text method returns null for null input, because a missing file read is likely to come back as null. The text-to-bytes method does not check for null: a null string there is a caller bug. Callers that convert by hand still need a look and should switch to these methods. A test should pin a non-ASCII round trip, check that exact UTF-8 bytes come out for a known string, and check that null maps to null.